In player search, scrolling to the bottom loads the next page of results. When the network is unavailable, or the scroll listener fires again before loading is flagged, the page counter advances and pagination gets stuck or skips a page. The wanted outcome is that infinite scroll keeps working correctly after a failed or repeated load.

Right now the onScrolled handler increments currentPageNum, calls searchData, and only then sets loading to true. If searchData dispatches synchronously, or the no-network branch runs, the flag is set after the fact. In searchData's else branch, when there is no network, the code shows Util.noNetWorkDialog but leaves currentPageNum advanced and loading set. That page is never fetched. Because displayUsers is probably the only thing that clears loading, further scrolling can't retry. I'll set loading before calling searchData so the guard is in place first.

In the no-network branch I'll undo the increment and clear loading, so a later scroll asks for the same page again. I guard the decrement with currentPageNum > 0 so the initial search (page 0) can't go negative. A test should pin down that after an offline scroll-load, the counter is back to its prior value and loading is false.